The custom ad-network adapters fail silently. The init loader never tells the mediation layer that initialization finished. The draw adapter swallows exceptions during load and render and only prints a stack trace. The mediation side therefore waits forever instead of getting a success or an error. Both outcomes need to be reported and covered by tests.

In MsCBInitConfig.initializeADN the code builds the SsdAdConfig, calls AdSdk.init and logs, but never reports back through the MediationCustomInitLoader callback. The mediation layer probably never learns that this network is ready. I'll call callInitSuccess() right after AdSdk.init. If init throws, the success call is skipped, which is the order I want. In CSJDrawAdapter the load paths and the render path each catch Throwable and only call printStackTrace, so a crash looks like a request that never comes back. Rethrowing would break the host's flow. The adapter already has a callback channel, so I report through it instead: callLoadedError(200001, String.valueOf(e)) in both load catches and callRenderError(200002, ...) in the render catch. String.valueOf gives the exception class name plus its message.

The example prints whether init was reported, so anyone running it can see the new behaviour. For tests, the existing init test should also assert that loader.initialized is true; I still need to check that field and how callInitSuccess sets it. A new test calls loadCustomAd with a null slot config, expects a NullPointerException inside the try, and asserts that the recorded events start with loadedError[200001, java.lang.NullPointerException.